The screen classes disagree on what the shared classes are called. Some screens, such as the credits/help and result screens, extend GameState, while the intro and stage-select screens still extend Screen. Across files the renderer, the main game/utility holder and the frame loop each go by several names (Renderer, Game, GameUtil, MainCanvas, Engine), so the project does not build against one consistent set of types. Every screen should use the same names for these shared pieces, so the code compiles and is easier to follow. The intro sequence must behave exactly as it does now.

The intro screen runs two phases. While `intro` is set, it draws the sound prompt with a countdown from `introTicks`, blinks text based on the unpaused frame counter, and takes soft-key choices that set the sound flag. After that it steps through `frameTimes`, fading grey levels and drawing a sprite for each entry, and it queues a `MenuScreen` once the last entry is done. All of this goes through outside names: the base class `Screen`, `Renderer` for drawing and image data, `Game` for strings, the sound flag and input, and `MainCanvas` for the frame counter and state queue. Other screens reach the same things through `Engine` and `GameUtil`, and some already extend `GameState`. So the trouble is only naming. One concept has several names, and the files no longer agree.

I'll settle on a single vocabulary and move every file to it. `GameState` becomes the base class, since some screens already use it. `SpriteRenderer` takes over drawing, including `fillBackground`, `drawText`, `drawSprite`, `loadImages`, `glyphHeight`, `graphics`, `images` and `spriteData`. `GameCanvas` takes the text table, the sound flag, soft-key handling and fonts. `RenderThread` takes `unpausedFrames` and `enqueue`. I could add thin alias classes, for example keeping `Screen` as a subclass of `GameState`, but then two vocabularies live on and the confusion stays. A straight rename touches more files but leaves one name per concept.

One call needs more than a name swap. The intro's frame-skip check uses `Game.isAnyKeyPressed(false)`, while the result screen gates input with `isTimerReady(false)` on the utility class. They look like the same routine under two names, and I plan to call `GameCanvas.isTimerReady(false)`. Before I commit I should confirm that the two really do the same thing. If they differ, a key press during the intro slides would skip or fail to skip differently than before. A key press only advances the intro when `elapsed` falls between `frameTimes[frameIndex][4]` and `[7]`, and that bounds check stays untouched.

Changing the base class also means checking override signatures. The credits screen renames its `exit()` to `release()`, which suggests the base class's cleanup hook is being renamed too. I need to look over each subclass, this one included, for hooks that must follow. Otherwise a method would quietly stop overriding and its cleanup would never run. Likewise `MessageBanner.animFrames` becomes `BLINK_PATTERN` at its use site, so the banner class itself needs a matching change. Every static field I reference has to exist on its new owner: `glyphHeight` must still be a byte-compatible constant, `textStrings` must be indexed the same way, and `soundEnabled` must stay a plain static boolean.

Everything else stays as it is in this screen: the colours, coordinates, the `introPhase` and `introTicks` thresholds, and the `loadImages` call with images 60 and 61. I'm not changing logic alongside the rename, so any behaviour difference that turns up points straight at a renamed member that doesn't do what its old counterpart did.

For verification, the first bar is a clean build with no leftover references to `Screen`, `Renderer`, `Game`, `MainCanvas`, `Engine` or `GameUtil`. Beyond that, a run-through should confirm a few things. The sound prompt shows the countdown and takes both soft keys, with sound enabled on one and disabled on the other. The prompt text blinks with the frame counter. The slides fade and can be skipped inside their window. The sequence ends on the menu. The same checks apply to stage select, credits/help and the result screen.